The native ad class is littered with local variables that fetch the shared log tag and are never used. They sit in the deep-link failure handler, the loader's failure callback, the click handler, preload, and both view-binding paths. Several exist only to fill otherwise empty else branches. They produce unused-variable warnings, make the code look as if it logs when it does not, and hide the real control flow. I want these leftovers gone so the class reads cleanly and compiles without warnings, with no change to how ads load, bind, click or report failures.

Right now the class declares `String tag = LogConstants.TAG;` in ten places and never reads it. That covers the catch block around deep linking in the landing path, `loaderListener.onFailed`, the top of `clickListener.onClick`, the null-ad guard in `preload()`, and the `!isAdLoaded` guards in both binding methods. It also includes the else branches that run when `mContext` is null for the image and icon views. None of these lines has any effect. The surrounding calls do the actual work: `mTracker.onDeepLinkFailed`, `printStackTrace`, `landByUrl()`, `mListener.onFail`, and the early returns. They probably remain from logging calls that were stripped out earlier, with the tag variable left behind.

I could replace each one with a real log call that uses the tag, since the variable suggests someone intended to log there. But nobody asked for new log output. Adding it would change what the SDK writes at runtime, and the exceptions already go to `printStackTrace` or to the listener. The smaller and more honest fix is to delete the dead declarations and make no behaviour change.

Some of these variables are the only statement in an `else { }` branch after an `if (this.mContext != null)` check. Once the variable goes, the else is empty, so I drop the whole else and keep the `if` with its `setOnClickListener` call. I have to be careful with the braceless outer `if (mIcon != null)` and `if (icon != null)` forms. Their body is the inner if/else, and removing the else leaves a single inner `if` statement as that body, so the nesting does not change. In `onClick`, the comment and the `clickCount > 0 || mAd == null` guard have to stay exactly where they are. In `preload()`, the early `onFail("No bid attached")` and return must still fire. After these removals `LogConstants` has no remaining uses in this file, so its import goes too. Nothing else here appears to reference it, but I should confirm that with a compile.

No other file needs to change. `LogConstants` itself stays, because other classes probably still use it.

Tests should pin down that behaviour is unchanged. Calling `preload()` with no ad attached still calls `onFail` with "No bid attached". Binding before the ad has loaded still reports "No ad loaded" and returns. With a null context, the image and icon views get no click listener. Only the first click is handled until release. A failed deep link still calls `onDeepLinkFailed` and falls back to `landByUrl()`.